The payment details screen for linked account transfers no longer compiles. Several things it depends on have been renamed: the base fragment's view setup hook, the builder for the payment details Dagger component, the linked account presenter's account getter, the view contract's recurrence callback, and the payment details presenter's methods. The fragment needs to follow those names so the module builds again. It should still build its component, set up its views, bind the from and to account details, show the chosen recurrence, and react to the to-account button as it does now.

This fragment builds its `DaggerPaymentDetailsComponent` with `initialize(...)` and `paymentDetailsModule(...)`. It overrides `setupViews`, reads linked accounts through `getPaymentAccount()`, and implements `showRecurrenceSelection(Clock)`. The to-account click calls `presenter.selectToAccount()`. All of these names have moved in the code around it. The generated builder now exposes `setConnectApplicationComponent` and `setPaymentDetailsModule`. The base class hook is now `onViewCreated(Bundle)`. The account getter is `getAccount()`, and the view contract method is `onSelected(Clock)`. Sibling classes have the same kind of rename, for example `setupViews` becoming `onViewCreated` in `SelectFromPaymentAccountFragment`. So the fix here is to follow those names, not to add adapters or keep the old names alive.

I keep the bodies exactly as they are and change only the call sites and overrides. The component is still built from `ConnectApplication.appComponent` with a new `PaymentDetailsModule`. The hook still calls super before configuring `mDescriptionInputField`. The account binding still casts to `LinkedPaymentAccount` and calls `bindAccountDetails` on the UI thread. The recurrence callback still posts through `runOnUiThread`. An override that is only renamed can compile and still never run if the base class does not call the new name. So I need to confirm that the base fragment calls `onViewCreated(Bundle)` at the point where `setupViews` used to run. I also need to confirm that `onSelected(Clock)` is the view contract's recurrence method and not an unrelated overload.

The to-account click is the part I trust least. The name I am wiring in is `onStop()`, and that reads like a lifecycle teardown, not a call that starts to-account selection. Before I settle on it, I need to check what `PaymentDetailsPresenter.onStop()` actually does. If it does not open to-account selection, the button would silently do the wrong thing, and the right target is whatever method now carries that behaviour. The handler also casts `getPresenter()` without a null check, and that stays as it is.

Tests should pin down the following. Creating the fragment yields a working component. The view hook runs and applies `IME_ACTION_DONE`. Both account panels bind from `getAccount()`. A recurrence passed to `onSelected` reaches the UI. Tapping the to-account button leads to to-account selection, not to the presenter stopping.